When orientation is left on its default, auto, a recording started through the transparent start-record activity should produce a frame that matches the screen's current orientation. On a portrait screen the recorded frame should be portrait, taller than it is wide. Today nothing guarantees this, so auto may not actually follow the screen.

The service keeps its chosen frame in a string field, recordParams, with width and height as the first two underscore-separated parts. I still need to check how RecordService resolves the auto setting before it builds that string. My guess is that auto either keeps a fixed landscape layout or does not compare the display's current width and height. The fix belongs in the service: auto should read the live display metrics and order width and height to match. A fixed default would make auto mean nothing.

For coverage, the existing test in StartRecordTransparentActivityTest already starts the service, waits for state 2 and checks the foreground notification. At that point I will read recordParams through ReflectionHelpers, since it is private, and assert that the first number is smaller than the second. The test screen is portrait by default. Explicit portrait or landscape choices should still override auto, and that is worth checking separately.